The live-view tools test presses the snapshot button by calling its click handler directly. That skips the way a user actually reaches the button: a real touch on screen, routed through the activity, possibly with the first-start hint overlay in the way. The test should press the snapshot button as a finger would, so it checks what users really experience.

Right now snapshotRecordAndSoundActOnThePlayingPane starts the entrance channel, waits, and then uses click(screen, R.id.iv_snapshot). That call probably invokes the view's click directly. So it never checks that the button is actually on screen, has a size, and receives touches the activity dispatches. On a first start a tutorial hint (tv_tutorial) may cover the controls, and a direct click goes straight past it. I'll have the test use the LiveScreen tap helper instead. It finds the view's centre with getLocationOnScreen and dispatches a down/up pair through main. If the hint is present, it taps the hint away first.

I'm annotating the test with GraphicsMode NATIVE, since Start runs the app. The existing assertions stay. Exactly one snapshot file should exist and be non-empty. That now proves the touch reached the playing pane. I also still need to check whether record and sound later in the test should switch to tap.